On a large landscape screen with two panes, once I come back from the feed picker with a successful pick, every later menu reload rebuilds the whole menu and clears the story I have open. Only the first reload after the pick should do that. Later refreshes should just update counts and leave the open story alone.

In MainActivity, onActivityResult for RESULT_FEED_PICKER with RESULT_OK sets isBackFromFeedPicker, and the comment there says this makes later reloadMenu calls rebuild the whole menu. Inside reloadMenu that flag is checked but never cleared. So every later call runs reloadEverything and, in isTwoPaneInLandscape, resets the detail pane, which probably replaces what sits in R.id.listContainer. The fix is to clear the flag inside reloadMenu, in the branch that consumes it. reloadMenu does nothing while expandableMenuAdapter or menuProgress is null. Clearing the flag only when the branch runs means an early, ignored call does not use it up. Clearing it elsewhere, such as in onResume, would risk losing the reset before the menu is ready. The two doc comments need rewording to say "the next call".

The twoPaneOldestFirst test in BrowseTest should cover this. First it delivers the picker result and calls reloadMenu once. Then it opens the first story with performItemClick on the list and calls reloadMenu again. After idling the main looper, it asserts that listContainer still holds a SuperPagerFragment.